View snapshots sometimes fail or crash because the view is drawn onto its bitmap from a background pool thread. In the path that attaches the view to a parent, the view is also detached from that parent off the main thread. Both touch the view hierarchy from the wrong thread. Separately, if the output file cannot be opened, saving carries on anyway and throws. Snapshots should render and detach reliably, and a save failure should report no file path instead of crashing.

Both snapshot paths measure and lay out the view, then hand everything to ThreadPool.execute. Inside the pool task they create the ARGB_8888 bitmap, wrap it in a Canvas, call view.draw, save, recycle, and post the callback to mainHandler. The second path also calls parent.removeView(view) inside that task. Views are not thread-safe, so drawing and removing from a pool thread can race with the UI or trip thread checks. That is probably where the intermittent failures come from.

I'll move bitmap creation, canvas setup and view.draw back onto the calling thread, which is presumably the main thread since it just measured the layout. Only saveBitmap and recycle stay on the pool, followed by the post back. The detach moves up too, right after drawing and before the task is queued. Drawing is already finished by then, and the view gets freed for the next snapshot sooner. I could post the detach to mainHandler instead, but doing it inline is simpler because we are already on that thread. The bitmap goes into the lambda as a captured local, so the pool thread only touches pixel data.

In saveBitmap, a FileNotFoundException is swallowed and then compress runs with a null fos. I'll return null there so the callback gets a null path. Callers should be checked to make sure they handle null. Tests should confirm that draw and removeView happen on the main thread, that a second snapshot of the same view passes the parent check, and that an unwritable path yields onSnapshot(null).